The official-restaurant API interface, like several other Retrofit services in the app, declares its calls as returning `mf.n_2<...>`. That type name is unclear, and readers and callers cannot tell what they are getting. Every call should return a standard RxJava `Observable` of the same response type, so the contract is obvious and the usual operators work directly. Endpoints, HTTP methods and parameters should stay exactly as they are.

Right now `OfficialRestaurantService` names `mf.n_2` fully qualified on all five methods: `getLockState`, `requestMembership`, `authorize`, `getMemberStatus` and `getListingUsers`. Other services such as the login, invitation, match-animation, special-request and restaurant ones import `mf.n_2` and use it the same way. The type probably behaves like an Rx stream already, but its name says nothing. I could hide it behind a typealias, but that keeps the unclear name in the codebase. Switching each signature to `io.reactivex.Observable` is more direct. The HTTP annotations, the paths from the host root, `@Field("token")` and `@QueryMap` stay untouched.

`OfficialRepositoryImpl` returns the service calls unchanged, so `OfficialRestaurantRepository` and the impl must change in step or the code won't compile. The same holds for the other services and whatever wraps them. I still need to check that the Retrofit builder has an RxJava 2 call adapter registered for `Observable`, and that subscribers compile against the new type.

Tests should pin down the request shape:
- `getListingUsers(null)` sends no cursor parameter, and `"abc"` yields `?cursor=abc`.
- `authorize` sends the token as a url-encoded form field, not in the URL.
- Each call hits its listed path and HTTP method and emits the parsed response through the `Observable`.